The shared test server lets tests send requests and get raw string responses, but the new registry REST tests (v2 artifacts, admin config properties, export) have to check status codes and read JSON bodies again and again. Tests need a simple way to assert the expected status and get the parsed JSON body back.

TestServer starts the application once on a free port and offers send and get, which return HttpResponse<String>. The new tests in RegistryV2Test and AdminTest make many calls where they only care that the status matches and what a field in the JSON body holds. Without a helper, each call would repeat the assertEquals on statusCode and run its own ObjectMapper parse. That buries the real checks under boilerplate. So I'll add one static method on TestServer that takes the expected status, the method, path, body and header pairs. It delegates to send, asserts the status with the response body as the failure message, and returns the body parsed as a JsonNode.

Some edge cases matter. Responses such as a 204 from a config property PUT or DELETE have empty bodies, so the helper returns null instead of trying to parse nothing. A 404 or 400 can still carry a JSON error body, and the helper parses it like any other. One shared static ObjectMapper is enough, since the tests only read. Tests that need raw bytes, such as the export zip download, still call HttpClient directly. Status failures should show the body so a broken test reads clearly.